When a point of interest is picked from address search suggestions, nothing usable as a place is produced. Only the POI model is kept, so the selection cannot be handled like other address suggestions. Picking a POI should yield a favorite of point-of-interest type at the POI's location.

Today the POISearchModel constructor of SerializableSuggestion sets only suggestionType and poiSearchModel and leaves serializableFavorite unset. Any code that acts on a picked suggestion through its favorite gets nothing for a POI, and the adapter has to special-case POIs to find a title and subtitle. I will build a SerializableFavorite in that constructor. It takes the POI's title as the name and short address, its description as the description and full address, the coordinates from getLatLng(), and type 3 for point of interest. When getLatLng() is null I fall back to 0 for both coordinates rather than throwing. That does give a bogus location, so I still need to check whether POIs without coordinates can reach this path.

Since every suggestion now carries a favorite, the adapter can drop its poi branch and read title and subtitle from serializableFavorite alone. A test should check that the favorite's name, description, coordinates and type 3 come from the POI, and that a null LatLng does not crash.